The lottery draw-result response carries only the product image, winning and user code lists, mail text and join flag. The lottery screens also need the product id and description, the lottery title and summary, and the user's drawn code, so these should be readable from the response.

Today RespWinLotteryCode holds product_img, my_lottery_list, mail_desc and is_join with getters, along with other fields. The activity API is gaining getWinLottery and receiveLotteryCode, which both return this type. The lottery screen probably needs to show the product, the lottery's title and summary, and the code that was just drawn. Without fields for those, Gson-style parsing silently drops the values, so the UI has nothing to bind.

I'm adding private String fields named exactly as the server's JSON keys: product_id, product_desc, lottery_title, lottery_summery and lottery_code. The "summery" spelling is kept on purpose so it matches the key. Each field gets a plain getter and no setters, which fits the read-only style of the class. I'm not adding @SerializedName camelCase aliases, so the naming stays consistent with the existing snake_case fields. Any of these fields can be missing from a response and then comes back null, so callers should guard for that. A parsing test should check that each key lands in the getter of the same name.